Two group-settings calls in the troop manager handler, the "allow joining" flag toggle (setGroupFlagExt3) and the group Qzone posting switch (setQzonePostSwitch), each build and send their own copy of the same group-info update request. Both target the same command and should be answered the same way, with reply code 12. Because each keeps its own copy of the envelope, the two can quietly drift apart, and any fix to how the request is sent has to be made twice. The request wrapping should live in one place so both switches send it identically, with no change in what either one sets.

Right now setGroupFlagExt3 and setQzonePostSwitch each build an oidb_0x89a.ReqBody with the group code, attach a groupinfo, wrap it in an OIDBSSOPkg, and send it. The package uses command 2202, result 0 and service type 8. The request goes out as "OidbSvc.0x89a_8" with key_subcmd 4 in extraData. The doc comment on setQzonePostSwitch already says it goes through the same path as setGroupFlagExt3, which is why its reply arrives under code 12. The two copies differ in small ways: one parses the group code with Long.valueOf(...).longValue() and the other with Long.parseLong. Both throw on a non-numeric code and give the same long, so that difference does not matter.

The parts that really differ are only the groupinfo fields. setGroupFlagExt3 sets flagext3 to 4 or 0 with mask 4, and sets add_option to 2 only when enabling. setQzonePostSwitch sets flagext3 to 0 when enabled and 0x100 when disabled, with mask 0x100; that inversion is intended. So I am pulling everything after the groupinfo into one private helper, sendGroupFlagExt3, that takes the group code string and a ready groupinfo. Each public method keeps building its own groupinfo and then calls the helper.

I considered two other ways. Having setQzonePostSwitch call setGroupFlagExt3 doesn't work, because that method hard-codes bit 4 and may set add_option. A helper that takes just a value and a mask would have no clean way to pass the conditional add_option. Passing the whole groupinfo keeps each caller in charge of its own fields and needs no special cases.

Callers and reply handling should not change, since the command name, subcommand and package fields are the same for both. The helper will use the Long.valueOf form that setGroupFlagExt3 already uses. A test should check that both methods produce a request named "OidbSvc.0x89a_8" with key_subcmd 4. It should also decode the body and check the exact flagext3, mask and add_option values: add_option is present only when setGroupFlagExt3 enables, and absent for the Qzone switch in both directions. The activity tests around this are already moving their shared text-lookup helper into a common Views class, so these checks can probably use that style.